When a cached theme list exists but the refreshed catalogue is broken or missing, the cached list should stay intact and appear before the network result. Today a download that fails to parse can leave the shown list emptied. The test does not reliably check that ordering.

In NetworkRequests, when the downloaded JSON's hash differs from the cached one, the code calls themes.clear() and then themes.addAll(parseThemes(downloadedJson)). If parsing throws, for example on an "<html>maintenance</html>" page, the catch only logs, and themes has already been emptied. I want to parse into a local list first, then clear and add. That way a bad payload never touches the list the user is looking at. Simply catching earlier would not help, because clear() runs before the parse.

The test in CdnTest only waits until recorder.lists has two entries. Because the server can answer before the cached list is posted, it does not really prove that the cached "Old" list came first. I'll hold the test server by synchronizing on TestServer.start(), which probably blocks it from answering. While holding it, I load and wait until exactly one list is recorded, then release and wait for the second. The test then pins [["Old"], ["error "]] and checks that the cache file still holds the old JSON, for both the broken and the missing file.